The end-to-end test for delivering an escrituração never checks how the import treats M350 records against their reference table. The import is meant to drop codes that the table does not contain and to take the description from the table instead of the one in the file. Nothing confirms this today, so a regression could let a code outside the table, or a free-text description, reach the file that goes to delivery. The test should build an input that exercises both cases and confirm that the delivered file reflects that reconciliation.

The fixture in EntregaEscrituracaoTest builds a complete ECF-style text file. Its M block has one M350 with code 93 and the description "ADICAO DE TESTE". The test then follows the file through validation, generation for delivery, and the signing steps. It asserts on console output, such as "VALIDACAO valido=true estado=VALIDADA" and the 9999 count line. It never opens the generated file, so nothing shows what the import does with an M350's code or description.

I want the fixture to hold both situations the reconciliation handles. The existing code 93 keeps its made-up description, which should be replaced by the table's text. I am adding a second M350 with code 99, "FORA DA TABELA" and a non-zero value of 10,00. That code is probably absent from the table and so should be dropped. I would rather extend the existing fixture than write a separate test, because the reconciliation matters for what is actually delivered, and this test already drives the whole pipeline up to that file.

An extra record means the trailer counts must stay consistent, or validation fails before reconciliation can be seen. M990 goes from 4 to 5. The 9900 entry for M350 goes from 1 to 2. The 9999 total goes from 40 to 41. The 9990 value of 23 and the 9900|9900 count of 20 stay as they are. The count assertion uses a backreference, so it keeps checking that the generated 9999 matches its own content whatever the import drops. The validation assertion still expects a valid file. That means the code 99 must not make validation fail; it must only be discarded. If validation does fail, it is worth looking at which step is supposed to reconcile the record.

After generation I read entrega.txt from the temporary folder as ISO-8859-1, the same charset the fixture is written in. The test should establish two things. First, no "|M350|99|" appears. Second, the record for code 93 comes out exactly as "|M350|93|MULTAS INDEDUTIVEIS|A|4|0,00||": the table's description replaces the input's, and the other fields are unchanged. The contains check on the whole record text also checks that none of its other fields are rewritten. The test assumes the table describes 93 as "MULTAS INDEDUTIVEIS" and does not contain 99. I still need to confirm both against the table the import uses.